Download and upload events are posted and handled with bare integers: 1 for a list update, 2 for progress, 3 for a finished update. Anyone reading or changing the download task, the download engine or the upload fragment has to remember what each number means, and it is easy to pass the wrong one. The states should be named so the code reads clearly and cannot drift, while every event keeps the same meaning it has today.

Right now FileDownloadTask posts DownloadEventBean with raw states. When the total size is set, when progress, speed and current size are updated, and when the state is set to 2, it posts 2 together with the item's position. removeDownloadTask posts 3. FileDownloadEngine posts 1 after adding or removing a task and 3 after a finished task's row is deleted. UploadFragment switches on 1, 2 and 3 from UploadEventBean. Nothing stops a caller from passing an unknown number.

I'll give each bean named int constants and use those at every post and every switch case. For downloads: 1 becomes DOWNLOAD_UPDATE, 2 DOWNLOAD_UPDATE_PROGRESS, 3 DOWNLOAD_UPDATE_FINISH. Uploads follow the same pattern. I'm keeping plain ints rather than an enum because the values need to stay the same as today's literals, and that way the constructors and getters stay untouched. Int constants also still work as switch case labels. The unrelated setState(1) and setState(2) calls on FileDownload are a separate state field, so I'm not renaming them here. The upload posting code and the download subscriber probably still use literals and need a look. A check should confirm that each constant equals its old number and that the events still refresh the list, the progress row and the finished list as before.